Parsing a lineup that has no "startinglineup" key crashes instead of degrading gracefully. Such lineups should still parse, with an empty formation and no starting players, so that one incomplete lineup in the data does not abort the whole parse.

In LineupParser, startingLineupElement comes from a Gson get call, which returns null when "startinglineup" is missing. Both the formation check and the startingPlayers check call startingLineupElement.isJsonObject directly, so a missing key throws a NullPointerException. The existing comment even admits that it "throws here instead of falling back". The else branches already express the fallback I want: a blank formation and emptyList(). So the fix is just making the condition null-aware with startingLineupElement?.isJsonObject == true. Kotlin smart casts then let the non-null asJsonObject calls inside the true branch compile, and I'll update the comment to describe the fallback.

I prefer this to an early return or a thrown parse error, because officials and the rest of the lineup still parse fine. A JsonNull or non-object value still takes the else branch. A test should feed a lineup without "startinglineup" and assert it parses with formation "" and an empty starting player list. It should also check that a normal lineup keeps its formation and players.